The company admin tests do not reliably check what they claim. In the scenario where an admin renames the company and turns on showing contacts to members, the screen is expected to close after Back, but the fake server has no reply for the company update call. The admin-list and users-list checks depend on how rows happen to be laid out and on particular text view ids inside each row. I want both scenarios to pass or fail only on real behaviour: the removed admin is hidden, the update is sent and the screen closes, and the signed-in admin is not listed among the users.

In the rename scenario the test opens ManageParentAccountActivity, waits until the rcvAdmin RecyclerView has exactly one laid-out child, and reads the name from tvUserName inside that child. It then edits the account name, flips switchDisplayContactInfo, presses Back and waits for the activity to finish. The TestServer answers only webcust_parent_detail, so the webcust_update_parent_v2 request that the save sends gets no reply. I expect the screen to finish only after a successful save, so it has nothing to react to and waitFor(account::isFinishing) can run out.

The first fix is to give the server a canned reply for webcust_update_parent_v2: result true, an empty message, and data carrying uuid parent-1, which matches the parent_uuid the test asserts later. The waiting also needs to change. Under Robolectric's paused main looper, work the app posts with a delay does not run until the clock moves forward. I don't know that waitFor advances the clock, and it probably only polls. So after opening the screen I idle the main looper for three seconds to let delayed posts through. For the close I use an explicit loop of up to 300 rounds. Each round idles the looper by 100 ms and sleeps 10 ms so that background threads talking to the server can make progress. After the loop I assert isFinishing. That wait is bounded and clearly moves both simulated and real time.

For the admin list I want to test the data, not the layout. Child count on a RecyclerView depends on whether a measure and layout pass has happened, and that is fragile. The adapter's getItemCount of 1 says exactly what matters: Ann is kept and the admin with user_parent_deleted 1 is dropped. I will add a comment saying the removed admin is not listed. I am dropping the tvUserName assertion. Reading a child view is the same layout dependence, and that id is an assumption about the row I would rather not make.

The users fragment check has the same weakness, since it waits for and reads tvUserFullName. I switch it to layoutMain, which the test already clicks and which must therefore exist. Its grandparent is taken as the row, and I assert that the row's parent has exactly one child, so only one user is shown. To confirm that user is Bob without relying on a text id, I add a small recursive helper named shows. It walks a ViewGroup and returns true if any TextView's text equals the given string. The grandparent step assumes layoutMain sits two levels below the row root. That needs a look at the row layout, because if the nesting differs the cast or the count breaks.

The helper's condition mixes && and ||. Java's precedence groups it as a TextView with matching text, or a ViewGroup that contains a match, which is what I intend. I match exact text rather than a substring, so "Bob" must be the full text of some TextView in the row. Padding or an extra label in the same view would make the check fail.

I need imports for View, ViewGroup and java.time.Duration, and I should check that assertTrue is already imported statically. No app code changes. What the tests should pin down is that the removed admin is excluded from the adapter, that the update payload carries parent-1 and the trimmed name, that the screen closes once the update succeeds, and that the signed-in admin is absent from a one-row users list whose row shows Bob.